The user barrage list item holder no longer fits the types it reads from. `UserDanmuVO`, its danmu info, the product info, `DanmuBindParams` and `DinTypefaceHolder` expose their values as Kotlin properties. The holder still calls Java-style `getX()`/`setX()` accessors on them, such as `getDanmuInfo()`, `setShowHint(false)` and `getTypefaceProvider()`, and these probably no longer resolve.

The holder should build against these types again. Each item must render and behave exactly as before:

- the same labels, counters and skin mapping
- the same bottle and hint logic
- the same play state

The view holder binds a `UserDanmuVO` into one list row. Here is what it does today:

- It shows the action menu, with wider divider spacing, only for the owner's items.
- It disables the drop-bottle layout once `hasSendBottle` is 1.
- It shows the "only self see" label for visibleType 1 or hidden items.
- It maps skins 0, 999 and 1000 to 998 before it fills a `DanmuBindParams`.
- It sets the title, time, names and counters.
- It decides between the animated and the static bottle.
- It manages the hint lottie, whose click or any touch on the parent resets `showHint` to false.

All of this reaches the data through accessor-method calls. The model side probably exposes these values as properties now, so those calls stop compiling.

My fix is to rewrite each call site in property syntax and change no logic:

- `getDanmuInfo()` becomes `danmuInfo` and `getHasSendBottle()` becomes `hasSendBottle`.
- `getVisibleType()`, `isHide()`, `isPlay()` and `isSelf()` become `visibleType`, `isHide`, `isPlay` and `isSelf`.
- The bind params are assigned as properties: `dataJsonPath`, `imagesDirPath`, `waveJsonPath`, `waveEnabled`, `forward`, `headFile` and `picked`.
- The counters and names become `thumbupCount`, `replyCount`, `productCover`, `userVideoName`, `createTime` and `productUserName`.
- `bottlePlayed`, `showHint` and its assignment, and `productInfoVO.sourceType` follow the same pattern.
- `DinTypefaceHolder.typefaceProvider` replaces `getTypefaceProvider()`.

The same kind of rewrite is happening in the works item holder, so this stays consistent with the rest of the move.

The code itself suggests another route. The barrage model keeps explicit functions and adds property forms next to them with `@JvmName`, as `VoiceBarrage` does for `pathIndex` and similar values. I could do the reverse and add `getX()` shims to `UserDanmuVO` and `DanmuBindParams` so this holder stays untouched. That would double the API surface for a single caller and keep an accessor style the models have moved away from. Updating the call sites is smaller and leaves the models with one way to read each value.

Some spots need care with names.

- Boolean members whose names start with "is" keep that prefix as the property name: `isPlay`, `isSelf`, `isHide`.
- `barrageInfo.isPicked()` stays a function call. `VoiceBarrage` also now calls `barrageInfo?.isPicked()` as a function, so that member is probably a real function and not a property. It should be left as is.
- `getBottlePlayed()` and `getShowHint()` map to `bottlePlayed` and `showHint` without an "is" prefix.
- `showHint` must stay writable, because two places clear it.

Nullability has to be preserved. The `!!` on `danmuInfo` stays in both places, the null check on `productInfoVO` in `isSupportBottle` stays, and `commentUserPO?.head_file` keeps its safe call.

Other files need the same treatment wherever these models or `DanmuBindParams` are read through old accessors. The works item holder is one. I still need to look through the remaining callers of `UserDanmuVO` and `DinTypefaceHolder`. There may also be Java callers, which would keep using generated getters, and I should confirm those names still match.

A compile is the first check. Beyond that, a binding test should pin down the visible behaviour:

- With `hasSendBottle == 1`, the drop-bottle layout is disabled.
- Skins 0 and 1000 are bound as 998.
- The animated bottle appears only when replies and thumbs-up are zero, `bottlePlayed` is false, `hasSendBottle` is 0 and the source type is supported.
- A hint click or a touch while `showHint` is true sets it to false.
- The "only self see" label appears for visibleType 1 or hidden items.
- The counters show only when visibleType is not 1.